When the main screen opens, it never reloads the app's configuration or the signed-in user. Backend setting changes stay unapplied until the next launch. Badges, header image, status and onboarding state also go stale after the app returns online or to the foreground. The main screen needs a way to load this data fresh each time.

Today the application use case only offers session reset (refreshSession) and the banner address from properties (getAppInfo). The configuration is fetched and saved only at launch. Nothing lets the main screen ask for the user and the profile in the current container again. I am adding two operations. The first is a start-time load that fetches the application configuration again, saves it through dataProvider.saveAppConfig as launch does, and then returns the status of userRepository.fetchSession(). The second is a lighter refresh that only refetches the session, for coming back online or to the foreground. Keeping the two separate avoids refetching the config on every resume.

The edge case to handle is a config fetch that returns null. In that case the saved configuration has to stay, and the user load still runs. It also matters that saveAppConfig merges into the same AppConfig instance that properties refers to. That way getAppInfo probably reflects the new banner with no extra wiring, though I still need to check this. Callers on the main screen have to switch to these operations. A related ads repository change adds refreshAdsStateIfNeeded and clearAdsStateCache alongside this. Tests should pin down three things: a null config is not saved, the session status is passed through unchanged, and refresh never touches the config.